On the ladder-price entry grid, clearing a row's "数量至" (set to null) currently bypasses the range check that an explicit too-small value triggers. Clearing it should raise the same "“数量至”不能小于等于“数量从”。" notification and keep the quantity ranges chained and consistent.

The ladder test sets row 0's qtyto to 20, which chains row 1's qtyfrom to 20. It then sets row 1's qtyto to 5, which is at or below qtyfrom, so the plugin notifies and restores the row's qtyto to 50. A null qtyto probably falls through that comparison, because the handler likely treats a missing value as "nothing to check" rather than as zero or empty. The chain can then be left with an empty upper bound. I'd rather fold null into the same invalid case, so it gets the same message and the same revert, than add a separate message or silently accept it. The change handler still needs a look to see how it reads the new value.

The test adds a third action on row 1 that sets qtyto to null. It asserts that record 3 carries the identical notification text, and it keeps the existing checks that row 1's qtyfrom stays 20 and its qtyto ends at 50.